The activity-binder modules in com.oblera.android.smmx.di declare their subcomponents and injector factories against the unclear types bj.b_2 and b_2.a_2, which hide what these interfaces are. They should use the standard Dagger Android injector types, so the wiring is readable and consistent across all activity binders.

Today ActivityBinder_BindFiltersActivity declares an abstract bindAndroidInjectorFactory that takes FiltersActivitySubcomponent.Factory and returns b_2.a_2<?>. FiltersActivitySubcomponent extends b_2 and overrides inject(Object). Its nested Factory extends b_2.a_2 and has create(Object) returning b_2. These are the shapes of dagger.android's AndroidInjector and AndroidInjector.Factory. I will import AndroidInjector and change the return type, the supertypes and the create return type to those names. The @LiveActivity scope, the private constructor and the raw inject(Object) and create(Object) signatures stay as they are.

I could add type parameters such as AndroidInjector<FiltersActivity>. I am not doing that because the sibling binders for About, Alerts, AdInsert, CardForm, DeleteAd, AdsDetail, Favorites, AddAddress and CheckoutWeb get the same literal swap, and mixing raw and typed forms would be inconsistent. I still need to check whether any other code references bj.b_2 directly. A compile, plus a check that the injectors still resolve for each activity, should cover this.